The login dispatcher test is hard to follow. Its shared helper is called `run`, and its locals have one-letter names: `a`, `k`, `s`, `i`, `x`, `v`, `n`, `b`, `ac`, `d`, `c`. Anyone reading the three-round sign-in scenario has to work out what each letter means. That scenario covers a cancelled login, then an unknown user who binds to an email, then a second user whose bind password is wrong. The test should read clearly without changing what it checks. It should exercise the same flows and assertions for the Facebook, LINE and WeChat buttons, in line with the descriptive naming being applied across the other activity tests.

The test has three entry points: `facebook`, `line` and `weixin`. Each one calls a private helper `run(b, n, type)` with a button id, a user-name stem and the expected login type. The helper clears `NpcCommon.mThreeNum` and then loops `k` from 0 to 2. Round 1 reuses the `LoginActivity` built for round 0, and rounds 0 and 2 each build a fresh one. In every round it clicks the button, feeds a result with code 1, takes the next started intent and builds the provider activity from it. In round 0 it backs out and expects the `login_cancel` toast. In the later rounds it types the stem plus the round number into the "account" field and presses "sign_in". It then checks that no log line contains the returned token, expects `login_no_user`, checks that the bind panel is visible, fills in the bind user and password ("pw" in round 1, "no" in round 2) and presses bind. After the loop it checks the final `login_error` toast with "10902003", a total of four toasts, the persisted account, the `wechat_login_rec` row and the redirect to `MainActivity`.

None of that logic is wrong. What hurts is readability. `x` is the provider activity, `v` is its decor view, `s` is the shadow of the login activity, and `c` and `d` are the cursor and database. The leading comment also talks about `k`, `n1` and `n2`, so a reader has to map those symbols too. The helper name `run` says nothing about the helper and sits close to the runner vocabulary.

The plan is a pure rename. The helper becomes `signIn(buttonId, userName, type)`. The loop counter becomes `round`, the array becomes `activities`, and the rest become `shadowActivity`, `intent`, `providerActivity`, `decorView`, `account`, `database` and `cursor`. The comment gets rewritten so it uses the same names. I also considered splitting the loop into three explicit round methods, since round 0 already branches off with `continue`. I'm not doing that. It would change the structure and the order of the shared toast counter and `ShadowLog` checks, and the point here is that behaviour stays identical. The other activity tests are getting the same one-to-one renaming treatment, so matching that keeps things consistent.

Some details have to survive the rename exactly. Round 1 must still alias `activities[0]`, because the final account, database and redirect checks are made against `activities[0]`, while the last error toast and the not-finishing check use `activities[2]`. The nickname lookup uses `userName + 1`, which is string concatenation and yields the round-1 name. It must not turn into anything arithmetic. The password choice still depends on `round == 1`. The local `account` of type `Account` must not shadow anything needed in scope, and the field accesses `logintype`, `email` and `three_number` stay the same.

Nothing outside this class calls the private helper, so no callers elsewhere need updating. The three public test method names stay as they are, so test reports remain stable. Imports don't change.

For verification, the existing assertions are the specification. The suite should pass unchanged for all three providers. The toast count of four, the error code text, the token-not-logged loop and the database row check should all still hold, and that confirms the rename introduced no behavioural drift.